In the city photo gallery, choosing the photographer's profile menu item before any photos have loaded, for example when the photo service cannot be reached, crashes the app. It should quietly do nothing until a photo is on screen.

Today the photographerProfile branch in GalleryActivity's onOptionsItemSelected takes the photo for viewPager.currentItem out of the adapter's dataSource and forces it non-null with !!. Its own comment says this throws if no data has arrived yet. That happens when the user opens the menu early or when the photo service is unreachable and the error dialog appears. I'll make the lookup tolerant with getOrNull on the current index and call openPhotographerProfile only when a photo is present. This covers a missing dataSource, an empty list and an index past the end. I prefer it to disabling the menu item until data arrives, because that means tracking menu state across loads for no real gain.

The test goes in the existing unreachable-service case in GalleryActivityTest, where the URL points at a dead local port. Right after openGallery and before the error dialog shows, it selects the menu item and asserts that nextStartedActivity is null. That pins both that nothing is thrown and that nothing is launched.